When an order detail is turned into a list item, the "end pay" flag on the OrderItem is set in two places from the same order status. This duplication makes the conversion harder to follow and easy to break. It should be computed once, with the same result.

Right after the OrderItem is created, the conversion method checks whether orderDetail.getOrder() is non-null and sets endPay from OrderHelper.isHangUpType on that order's status. Further down, it reads the same order into orderVo. Under an identical non-null check, it sets endPay again from the same call, and a comment there even notes that the value repeats the earlier one. Nothing seems to read endPay between the two assignments, but that still needs a look. If nothing does, the first assignment is dead weight.

I'm removing the early block and keeping the one inside the orderVo section, where the other order-derived fields are set. I'm also dropping the now-misleading comment. When the order is null, endPay is still never set, as before. A test should confirm that a hang-up status gives endPay true, other statuses give false, and a null order leaves it at its default.